The black hole's behaviour is governed by bare numbers scattered through the class: its 10-second lifetime, the 50-frame grow phase, the 40-frame shrink phase, the travel-speed divisor, and a 1-degree-per-frame spin. Other timed actors have the same problem. To rebalance the black hole today, someone has to find every repeated literal and keep them in agreement by hand, and missing one causes the timer bar, the growth and the travel speed to disagree. These values should be tunable from the project's shared game settings, and the game should behave exactly as it does now.

Right now the black hole works out groth_speed by dividing the gap between the gravity radius and the body radius by 50, and deth_speed by dividing the same gap by 40. The grow phase ends once no_of_frames_start passes 50, and the shrink phase ends once no_of_frames_end passes 40. The lifetime check is time > 10, and the timer bar gets time/10. Each frame the sprite rotates by -1 or 1, depending on the sign of speedx. The launch velocity divides the distance to the target by 1.3 × (10 + delta × (40 + 50)). Those 10, 40 and 50 are the same lifetime and frame counts used elsewhere in the class, but they are written as separate literals.

Several numbers each carry one meaning, and each is typed out two to four times. If I change the lifetime in the time check and forget the ratio or the velocity formula, the bar fills at the wrong rate or the hole travels the wrong distance. If I change the grow divisor and forget the frame limit, the sprite stops growing short of the gravity diameter or grows past it. The DAM class already supplies pause_stage_nu here, so it looks like the right shared place for game-wide settings. I plan to refer to DAM.black_hole_time, DAM.black_hole_creation_speed, DAM.black_hole_deth_speed and DAM.black_hole_rotation_speed everywhere the old literals appear. A local final field would also remove the duplication, but it would keep the tuning inside this class, and the other actors (WallNail, SharpStar, ForceSpeed, the balloons) are getting the same treatment. Putting everything in one place is the point.

The formulas and comparisons must stay exactly as they are. The frame checks stay strict greater-than, so the grow phase still runs one more increment than the divisor, which matches the existing comment about 51 frames. The rotation keeps its sign flip: negative when speedx is positive. Types need a check. If the frame-count constants are integers, float divided by int still gives a float, so groth_speed is fine. time/DAM.black_hole_time is also fine because time is a float. The velocity expression is already cast to float around a double computation, so an int or float constant works there too. The constants need to be static, because they are referenced through the class name DAM.

In DAM, the constants must hold the current values (10, 50, 40 and 1) for behaviour to stay identical. I should also confirm that the balloon drag factor and the ice time reference constants that exist there. The comments about "10 s" and the 14.95 divisor assume those defaults and will need revisiting if anyone retunes them.

For testing, I want to confirm that with the default values the black hole still takes the same number of frames to grow and shrink, that the timer bar reaches 1 right when shrinking starts, and that the launch velocity equals the old value for a fixed delta. Changing one constant, such as the lifetime, should move the time check, the bar ratio and the travel speed together.